The click action for indexed workout items, along with several sibling callback classes, is typed against short, unclear names: ri.a_2, ri.c_2, androidx.compose.runtime.i1_2 and ei.b0_2. That makes the code hard to read and hard to compile against the real Kotlin and Compose APIs. These classes should be written against the standard function interfaces, Compose's mutable state type and Kotlin's Unit. Behaviour must stay exactly the same: the same dispatch by id and the same return value.

IndexedClickAction stores an untyped $onClick and an int $$default, then switches on that id when invoked. With 0 it calls the stored callback with the index. With 1 it casts to s2_2 and calls h(index). For any other id it sets the state's value to the boxed index. It then returns the singleton from ei.b0_2. The types it depends on are the unclear ri.a_2, ri.c_2 and i1_2. From how they are used, they are probably the zero-argument function interface, the one-argument function interface and MutableState, and the return value is probably Unit. I will use kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. I prefer that to adding aliases or wrappers, because ConfirmCallback, QuitReasonAction, PremiumGateAction and SubscriptionClickAction need the same renaming and should all agree. s2_2 is still unclear, so I leave it alone. The comment on id 1 still holds: the second constructor takes a MutableState, which must also be an s2_2.

The class comment and both constructor signatures need updating. Callers that build IndexedClickAction with the old types will probably need a look. A test should check three things. With id 0, a Function1 receives the index. With an id other than 0 or 1, MutableState.setValue gets Integer.valueOf(index). And invoke returns Unit.INSTANCE.